The keyboard package has renamed its public API: the callback interface, the keyboard-type field on the config, the factory on the keyboard view, and the members that shuffle digit keys and select the full keyboard's starting layout. SipBox, the secure input control, still uses the old names, so it no longer builds against that package. I want SipBox updated to the current names so it builds again and behaves exactly as before. Digit keys should still shuffle once or on every show as configured, the full keyboard should still open on lower-case letters, and switching keyboard type should still rebuild the view and keep the shuffle setting.

SipBox implements KeyboardCallbacks and uses several KeyboardConfig and SipKeyboardView members under their old names. At setup, with resetOnShow false, it turns off numericRandomKeysEnabled and calls resetKeys once, then marks digitKeysShuffled. When the keyboard is shown, it calls resetKeys if resetOnShow is set. For the full keyboard it sets layoutIndex to 0 and calls updateLayout. When the keyboard type changes, it compares config.keyboardType, rebuilds the view through SipKeyboardView.create, and stores the new type. The keyboard package now exposes KeyboardDelegate, which the KeyboardConfig constructor takes. The config holds the type in style, and the view is built with SipKeyboardView.createKeyboard. The old names no longer resolve, so this is purely a mechanical breakage.

I am renaming each reference to its current counterpart and leaving the logic alone. The interface becomes KeyboardDelegate, keyboardType becomes style, and create becomes createKeyboard. On the view, numericRandomKeysEnabled becomes shuffleEnabled, resetKeys becomes shuffleDigitKeys, layoutIndex becomes shiftState, and updateLayout becomes switchCase. I also need to confirm that these view members exist under those names with the same meaning. In particular, shiftState 0 should mean lower-case letters, and switchCase should apply the current state instead of toggling it. If switchCase toggles, the full keyboard would open in the wrong case. I considered adding old-name aliases in the keyboard package so SipBox could stay untouched. I'm not doing that because it leaves two names for one thing. Updating the single caller is cleaner. I'm also rewording the two comments so they refer to the new names.

Order matters in the setup path. shuffleEnabled has to be set before shuffleDigitKeys so that the one-time reset runs with shuffling off, as it does now. In the type-switch path, the sequence stays the same: dismiss, rebuild, store the new style, then reapply config.shuffled. That way a freshly built view picks up the existing shuffle preference. The other members SipBox reads, resetOnShow, digitKeysShuffled, soundEnabled and activity, exist under those names on KeyboardConfig, so they need no change here. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down four behaviours. With resetOnShow false, digit keys are shuffled exactly once at setup and not again on each show. With resetOnShow true, every show reshuffles. The complete keyboard always opens on lower-case letters, even if it was left in another case. Changing the keyboard type through the type setter replaces the view, updates config.style, and preserves the shuffled flag.